The voucher payment screen has three problems. When the host activity is not a RedeemVoucherActivity, the crash log is sent with an empty message list, so the reason never reaches the report. The ticket and payment-error observers stay alive longer than the fragment's view, which can deliver callbacks to a view that no longer exists. And when Google Pay returns an error result, the user sees nothing at all. The payment flow should log properly, stop observing when the view goes away, and show the user an error dialog on failure.

In the branch where the activity is not a RedeemVoucherActivity, the message string is added to a throwaway ArrayList. logParams is then created empty and passed to FirebaseLog.logException, so the message is lost. The fix is to add the string to logParams itself. The ticketLiveData and paymentError observers are registered with requireActivity() as owner. They outlive onDestroyView, and every time the fragment view is recreated another VoucherPaymentObserver gets stacked on. That can touch stale binding or view state. The other two observers already use getViewLifecycleOwner(), so I'm moving these two onto that as well. It's consistent, and it ties their delivery to the view. The comment explaining the old split needs to be rewritten to match. An edge case: a payment error emitted while the view is gone will now be delivered when a new view starts observing, if the LiveData still holds it, rather than to the old fragment. That is probably acceptable, but it's worth checking.

In onActivityResult, the AutoResolveHelper.RESULT_ERROR branch only calls LoggerImp.getInstance() and does nothing visible. I'll call Util.showDialog with the existing default_error, default_error_message and default_close strings, so no new resources are needed. I'm passing getActivity(), which could be null if the fragment is detached. I should check how Util.showDialog handles null. Tests should check three things: logParams contains the message, observers stop after the view is destroyed, and the dialog appears on RESULT_ERROR.